The unit-switch listeners in the preferences screen name their callback parameters `i` and `i1`. Readers can't tell which is the old value and which is the new one, so the unit checks are hard to follow. Clearer, self-describing names are wanted, matching the same cleanup in the other screens.

In the preferences activity, both `NumberPicker.OnValueChangeListener` implementations on `number_picker_unidad` receive `(picker, i, i1)`. They branch on `i1 == 2` to decide whether to convert the height or weight value shown on the wheel. Nothing in the code says that `i1` is the newly selected unit, so someone reading the height branch or the kg/lb branch has to go look up the NumberPicker callback signature. I'll rename the parameters to `oldVal` and `newVal` and test `newVal == 2`. This is a pure rename. The comparison, the casts and the `Math.min` clamp against `getMaxValue()` stay exactly as they are.

I'm deliberately not touching the truncation drift the comments describe, such as 64 kg going to 140 lb and back to 63. That is a separate concern. Mixing it in would turn a cosmetic change into a behavioral one.

The other screens get the same parameter rename, along with their own naming fixes. Behavior should be identical, so there's nothing new to test. Existing conversion checks should still pass unchanged.